The Koin module definitions in app.norrofen still use short, unreadable names for the Kotlin function, lambda and reflection types and for Koin's Scope and ParametersHolder. Dependency lookups go through koinScope.a(...), whose argument order gives no hint what each slot means. Other definition classes in the project are being moved onto the real Kotlin and Koin types. The one that builds HandleSpacesPageUseCaseImpl should match them, so its wiring reads plainly and works against the actual library APIs. Behaviour must not change: the same dependencies, resolved the same way, passed to the constructor in the same order.

Right now ChallengeSettingsDefinition imports Function2, Lambda, Reflection, ParametersHolder and Scope from packages named cj, dj, qn and tn. It resolves SpacesRepository through the helper s_2.a. It resolves ShowPhoneVerificationFlowUseCase, PageStacks and CheckOnboardingShownUseCase through koinScope.a(null, Reflection.a(X.class), null). The other definition classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. This one has to follow, or it will refer to types and methods that no longer match the rest of the module.

The move is mostly mechanical, but the call shape changes and not only the names. Koin's Scope.get takes the KClass first and then qualifier and parameters, so the null that sat in front moves to the end. The result is koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I match what ChallengeServiceDefinition and the app.lanveza definitions do, so every definition resolves dependencies the same way. I leave the s_2.a call for SpacesRepository as it is, since the sibling definition keeps it too. Whether s_2 itself needs updating for the new Scope type is worth a look. I also keep the class declared against the raw Function2 rather than the generic form used in app.di11, to keep this edit small.

The trap is the constructor. HandleSpacesPageUseCaseImpl takes the onboarding check first and page stacks last, which is not the order of the lookups. I keep the new call exactly as it is and leave the comment saying so. A test should build the definition with a scope holding distinct mocks for all four types. It should then assert that each one lands in the right constructor slot, and that no qualifier or parameters are passed to get.